Text edits in a diagnostics preference field currently go through a generic preference action handler rather than the diagnostics screen's own view model. The edits should be sent to the diagnostics view model as its own intent, tagged with the preference id. That way the screen's state handling sees every edit, including an empty string.

Right now DiagnosticsTextChangeHandler is a one-argument lambda. It holds a PreferenceActionHandler and a DiagnosticsPreference, and on every text change it calls onAction with a PreferenceTextChangeAction built from preference.preferenceId() and the raw text. It forwards empty strings too, as its comment says. The trouble is that the diagnostics screen probably handles its input in DiagnosticsViewModel, so these edits go down a generic path the view model never sees. I will type the constructor parameter as DiagnosticsViewModel and send a DropdownSelectedIntent carrying the same id and text. The name suggests a dropdown, which is a bit odd for free text, but it looks like the intent the view model expects for a (id, value) pair. I am reusing it rather than adding a new intent type.

The forwarding rules stay the same: every edit goes through, empty text included, with nothing filtered. Every caller that builds this handler now has to pass the view model, and those sites still need a look. A test should check that invoking the handler with some text, and with "", calls onAction once with an intent holding the preference's id and that exact text.